When an image loaded from a URL that was itself resolved from an ossKey fails, the image view retries the ossKey resolution again instead of giving up. With a network available this can probably keep retrying the same failing load. The view should show the error image instead.

Right now `loadForImageView` cancels the previous task, sets the placeholder and starts the fetch. On a `FailPhenixEvent` it checks only `NetworkUtils.isNetworkAvailable`: online it calls `loadUrlByOsskey`, offline it calls `switchImage2Error`. That fallback makes sense for a plain URL. But when the URL came from ossKey in the first place, resolving the key again probably yields the same URL and the same failure, so the view re-resolves and reloads instead of settling on the error image. I will record whether the load started from a valid ossKey, using `isOssKeyValid(imageView)`, and skip the fallback in that case.

I capture this once at the start of `loadForImageView`, before `cancelLastTask` and the tag setup. That way the listener uses what was true for this load rather than reading view state later, when it may have changed. The comment needs updating to match. A test should show that an ossKey-derived URL that fails while online goes straight to the error image without another resolve. It should also confirm a plain URL failure online still falls back to ossKey, and that offline still shows the error image.